The shared store for beat ("ka dian") data carries a pinyin-style name, `KaDianCache.kaDianList`, which is unclear to most readers. It should be exposed under a clear English name so that code filling or reading beat data is easier to follow. How the category adapter fills it should not change.

Right now `SvNewCategoryAdapter` imports `KaDianCache` and, when `mCategoryEntity.kadian` is not empty, clears `KaDianCache.kaDianList` and then adds every entry. An empty update leaves the old contents alone, and `typeOffsets.put(1, dataList.size())` is recorded for the first ka dian row. All of that logic stays as it is. The only problem is the name. I am renaming the holder to `VideoBeatConfig` and the list to `beatList`, so here I change the import and the two calls. I am not wrapping the list in a setter. That would change behaviour and is more than this rename needs.

Because the holder lives in the video module, its declaration has to be renamed there. Every other reader or writer of `kaDianList` has to be updated in the same pass, probably the beat or template playback code, or the build breaks. I will search the project for leftover `KaDianCache` references. A test should check that a non-empty kadian list replaces `VideoBeatConfig.beatList`, and that an empty one leaves the list untouched.